Tapping the "send story" button on this list screen does nothing visible when the phone has no email app. The failure is silently swallowed, so users cannot tell whether the tap worked. They should get a short message saying no email app is installed. The same applies on the app's other email buttons.

In Activity11 the relSendStory click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity inside a try block. The catch for Exception is empty, and the comment above it admits that the tap then does nothing. The usual cause is that no activity handles mailto, and startActivity throws. I plan to show a short Toast in that catch, using getApplicationContext, LENGTH_SHORT and the Persian text "برنامه ایمیل روی گوشی شما نصب نیست" ("email app is not installed on your phone"). I will update the comment to match.

I could check resolveActivity before starting the intent, but a toast in the existing catch keeps the change small. It also matches the edit I am making in the other activities' email handlers. One catch: the handler catches every Exception, so any unrelated launch failure also shows the "no email app" message. I accept that. I still need to confirm this file imports android.widget.Toast. A test should tap the button on a device with no mailto handler, expect the toast, and expect no crash.